On the new-trip form, the target picker for the chosen trip type (Bien, Proprietaire, Prospect) is empty or stale when the form first opens on a cold cache. It only fills in after the screen rebuilds that section, so a user who opens it at once sees no choices and has to close and reopen it. The UI test has to retry opening the menu until the entries show up. The picker should list the targets as soon as they are fetched, with no retrying, so the form works on the first tap.

Today `TripFormScreen` shows the target picker from the global `Cache.biens`, `Cache.owners` and `Cache.prospects` lists. The `LaunchedEffect` calls `model.repo.biens()`, `owners()` and `prospects()` only for their side effect, which is probably filling those cache fields. It then increments a `loaded` counter, and the whole `when (f.tripType)` block sits inside `key(loaded)`. So nothing observable tells Compose that the lists changed. The key bump is a workaround that throws away and rebuilds the `ChoiceField`. If the menu is already open, or its internal state lags, the user still sees the old empty list. The test comment says this openly: "The targets' menu is rebuilt once they are loaded: open it until it lists them."

The root cause is that the data lives in plain fields and not in Compose state. Vehicles already follow the better pattern: `var vehicles by remember { mutableStateOf(Cache.vehicles) }` starts from the cache and is replaced by the fetched value, falling back to the previous one on failure. I'll do the same for biens, owners and prospects, each with its own `runCatching { ... }.getOrDefault(current)`, and pass those state values into the three `ChoiceField` calls and their `firstOrNull` lookups. Recomposition then happens naturally when each list arrives, and both `key(loaded)` and the `loaded` counter go away, along with the `key` import. I prefer this to keeping the key trick and nudging it harder, because forcing a rebuild is fragile and resets the child state for no reason.

Splitting the single `runCatching` block into three also changes what happens on failure. Before, if `biens()` threw, owners and prospects were never fetched. Now each fetch stands alone and one failure keeps only its own list at the cached value. The order still matters a little: vehicles come first, then the primary-vehicle default is applied, then the three target lists load one after another. That matches the current flow. If the cache is already warm, the initial state shows those lists at once, just as before. The selected item is still found by id in the current list, so a trip being edited will show its target once that list is present.

I still need to check that the repo methods return the lists, as `vehicles()` does, and not just fill the cache. The assignments rely on that, and it is probably true given the vehicles line. Nothing else in this screen should need to change.

For the test, the retry loop in `tripCreatedWithItsComputedDistanceShowsInItsDetailAndEdits` should go. It should simply click "Bien : —" and then "Maison du Lac", and then wait for the address "14 Route du Lac, 00030 Lacville" to fill the arrival field. That pins down that the menu lists the loaded targets on the first open, with no reopening.